When the clock wallpaper preview is set up again before an earlier bitmap load has finished, the earlier, slower load can finish last. It then overwrites the bitmaps with images from an outdated wallpaper, user or size, and the preview shows mixed or wrong clock parts. Only the most recent setup's images should end up in the preview.

Each call to initBitmaps turns previewDraw off, stores the new wallpaperID, userID and size, and launches a coroutine. That coroutine decodes the background and assets with async. It then awaits each result in turn and assigns bmpSecHand, bmpMinHand, bmpHourHand and the other shared fields on the object. Nothing ties one launch to the call that started it. So if initBitmaps is called twice quickly, both coroutines write to the same fields, and the slower one wins, even when it belongs to the older request. Cancelling the previous job would be one option. But the decoding runs on a SupervisorJob-based scope, and decodeStream probably does not stop when cancelled, so a stale write could still happen.

A simpler guard is a volatile counter, loadGeneration. initBitmaps increments it and captures the value locally. The coroutine awaits all the decodes with awaitAll first, then returns early if the captured generation no longer matches. Because the check runs after every decode has finished, no field is half-assigned from a stale batch. The later individual await calls return at once. A test should start two loads where the first one decodes slowly, and check that the fields and previewDraw reflect only the second request.